The quiz view model is out of step with the rest of the app. Its imports still point at the old package locations for the app context, the dependency graph and the result dispatcher, which have since moved. It also publishes state through a LiveData setter with an unclear name, while the surrounding view models are being moved to the standard MutableLiveData API. The quiz screen should build against the current packages and use the same LiveData calls as the other view models, with no change to quiz behaviour, timing or power-up handling.

QuizVM keeps its screen state in LiveData fields: quizState, currentQuestion, options, timerRunning, showFeedback and powerUp. Every write to them goes through a method called qNca. That happens in setQuizState, in the question loader, in buildOptions, in the option reset, in the answer handler, in startTimer and in each branch of the power-up switch. The file imports AppContext from base, AppGraph from di and ResultDispatcher from dispatch. Reads already use the standard name: the add-time branch calls addTimeUsed.getValue(). So the file mixes the standard read with a setter whose name says nothing.

The other view models tell me where things live now. PrayingVM, ReadPlanBookVM and LaunchVM import app.core.AppContext and app.di.AppGraph. They declare their fields as androidx MutableLiveData and call setValue and getValue. QuizVM needs the same treatment, so I will point AppContext at app.core, AppGraph at app.di and ResultDispatcher at app.bible.data. The other imports stay as they are: guide, data.records, app.reader, app.util and app.reader2.

For the writes I am choosing setValue and not postValue. The callers are plain method calls, the timer setup and the answer handling, and they run on the main thread. The code depends on ordering. In the answer path, timerRunning is switched off first. Then, on a correct answer, showFeedback is set to true before the 1000 ms countdown starts. A wrong answer gets a 500 ms countdown and leaves showFeedback alone. postValue would defer these writes and could merge them, so observers might see the countdown begin before the feedback flag lands. setValue keeps the synchronous, in-order delivery the current calls probably have. The cost is that every caller must stay on the main thread. I still need to check whether anything reaches setQuizState or the power-up selection from a background thread.

Some behaviour must stay exactly as it is. When the questions list is empty, the loader returns early and leaves currentQuestion and options unchanged, so the guard has to stay ahead of the write. The option reset clears each option's answered flag and then republishes the same list. With setValue that still notifies observers even though the list reference has not changed, which is what the adapter relies on. In the power-up switch, ordinal 1 logs "quiz_pause_exit" before publishing. The add-time branch shows the "already used" toast and does not publish when addTimeUsed is true. The branch for ordinal 2 has its own already-used check. Ordinals 0 and 4 always publish. Only the setter changes in any of these branches.

Other code has to move with this. The field declarations in QuizVM must be of a type that exposes setValue, presumably MutableLiveData, like the fields in the other view models. Anything that observes these fields or subclasses QuizVM also needs a look, in case it calls the old setter or getter names. The new import paths must resolve against wherever those classes now sit. The rest of the view models in the project probably need the same sweep, or the build will stay split between the two naming styles.

A test should fix these points. setQuizState makes the new phase visible through getValue straight away. Loading with an empty question list leaves currentQuestion and options untouched. A correct answer leaves timerRunning false and showFeedback true, and a wrong answer leaves showFeedback as it was. Selecting the add-time power-up a second time does not change powerUp, and ordinals 0 and 4 always do. Running these with an instant task executor keeps setValue's main-thread requirement out of the way.